An access point exchange can report success even when the backend did not do its part. If the request for the encrypted network key fails, the reply is used as if it had succeeded. If any of the persistence writes fail, clients still get the "exchange successful" notice once all replies are in. Either failure should make the exchange end as rejected, sent once, just as it is today when metadata or a key is missing. Clients must not believe that devices were moved when they were not stored.

Today `handle` reads `responseMessage.result()` without checking whether the request failed. A timed-out or failed lookup of the stored key is treated as a real reply. That probably breaks while building the `AccessPointNetworkKeyExchangeDTO`, and the client never gets a proper answer. The `persistenceResponseHandler` counts every reply, good or bad, in `persistenceCounter`. Once the count reaches `expectedPersistenceCounter`, it builds the success `AccessPointExchangeNotificationDTO` and does the cleanup without regard to how any single write ended.

The handler already has a rejection path, `sendBackendNAKResponseObject`, so I reuse it rather than invent a new notice type. In `handle`, a failed response goes straight to the NAK and returns. For persistence, I can't reject on the first failure, because other writes are still in flight, and rejecting early would leave the counting logic in an odd state. Instead I record any failure in a boolean field on the handler. When the threshold is reached, that flag decides between the NAK and the existing success branch, and the NAK path returns before the success notice and the cleanup. A single failure among many successes is enough to reject. I leave the counting and the threshold check unchanged.

The test's persistence consumer needs a way to fail one chosen command with `m.fail`. It should fail the key load, which is a message with no command, and it should fail `PERSISTENCE_COMMAND_SAVE_DEVICE`. Each case should produce `RESPONSE_ACCESSPOINT_EXCHANGE_REJECTED`. The test should also check that no further rejection notice shows up afterwards, so the NAK is published only once per exchange.